User-facing messages, such as the JSON parse error in the home classification callback, are routed through a helper named `ImageLoaderHelper` with calls like `setImageLoaderMode` and `saveImage`. That makes it unclear that they show a toast. Messages should go through a clearly named toast helper so readers know what happens.

When the home classification response fails the status check, `HomeClassificationCallback` calls `ImageLoaderHelper.setImageLoaderMode(R.string.tip_json_syntax_exception)`. The argument is a string resource for an error tip, so the call probably just shows a toast, but the name suggests it configures image loading. The same pattern appears across the app. `saveImage` and `loadImage` take plain message strings, `showThumbnail` takes an activity plus a message, and `BaseCallback.onError` uses the same calls for its network and parse tips. The cause is naming only: the user-visible behaviour is a message, and the helper and method names hide that.

I am not renaming the methods inside `ImageLoaderHelper`. Toast calls belong in a helper named for toasts, `ToastHelper`, which has `showToast` for resource ids, strings, and the context-plus-string form. It also has `showLongToast` for the other-device-login notice, which was previously sent through `loadImage`. That notice should probably stay long, so I need to check what duration `loadImage` used. In this file I swap the import and the one call, and every other caller needs the same change. I also need to check that no code still relies on `ImageLoaderHelper` for actual image work before anything about it is removed. A test should confirm that the invalid-status branch shows `tip_json_syntax_exception` as a toast.